In FollowListFragment, the response handler for the follow list stores the parsed server reply in a local called myRecommendBean. That name looks copied from the recommend screen, so it misleads anyone reading or changing the follow-list paging code. The local should be renamed to describe the follow-list response. Behaviour must not change at all: the same fields are read, the same toast is shown, and paging works as before.

The success callback parses response.body() with GsonHelper into a ResponseBean of CNKDyadBespreadUncookedBean. It then branches on isSuccess(). On success it sets hasmore from getData().isHasNext(). On page 1 it replaces data with the returned list, and on later pages it appends to it. On failure it shows getMsg() through CNKMaranathaReinstateIhelper.ToastMessage. All of that logic is correct. The only problem is the local name myRecommendBean, which says "recommend" on a follow screen and suggests the wrong endpoint or model. The bean type name is unclear too, but renaming a shared type reaches beyond this file. So I keep it and rename only the local, to followBean.

This is a pure rename inside one method. Every use has to change together: the isSuccess check, the hasmore assignment, both the replace and append branches, and the toast in the else branch. If one is missed, the code does not compile, so the compiler checks that the rename is complete. No other file refers to a method-local name, so nothing else needs to change. A test needs nothing new. The existing paging behaviour stays the same: page 1 replaces, later pages append, and hasmore follows hasNext.